The command identifiers in the ReadHandshakeParamResponse enum, used by the partition cluster, carry the wrong direction. MULTIPLE_ACK and READ_HANDSHAKE_PARAM_RESPONSE are labelled client-to-server. TRANSFER_PARTITIONED_FRAME, READ_HANDSHAKE_PARAM and WRITE_HANDSHAKE_PARAM are labelled server-to-client. In the Zigbee specification it is the other way round. Because of this, frames are parsed into the wrong command, most visibly where ID 0x01 exists in both directions. Each command must map to its correct direction so that incoming partition frames are decoded as the right command.

Each constant in ReadHandshakeParamResponse pairs an ECommandDirection with a byte ID, and getId resolves a command by matching both. The commands that the server sends are MULTIPLE_ACK (0x00) and READ_HANDSHAKE_PARAM_RESPONSE (0x01). The commands that the client sends are TRANSFER_PARTITIONED_FRAME (0x00), READ_HANDSHAKE_PARAM (0x01) and WRITE_HANDSHAKE_PARAM (0x02). At the moment the directions are swapped on all five constants. A server-to-client frame with ID 0x01 therefore resolves to READ_HANDSHAKE_PARAM when it should be the response, and the same kind of mix-up happens at ID 0x00. The lookup logic is correct. The data it searches is wrong.

The smallest sound fix is to swap the direction on each constant and keep every byte value as it is. I also swap the comments on the two groups so that "Server to client" and "Client to server" sit above the right commands. The comment in getId about the 0x01 overlap gets the same swap. I don't want to touch getId itself, because matching on both value and direction is the right design. WRITE_HANDSHAKE_PARAM at 0x02 has no counterpart in the other direction, so asking for 0x02 server-to-client should still fail through the existing ZigbeeParserException path.

Any code that builds these commands or switches on them by direction needs checking. Serializers or tests may have been written against the swapped mapping, and those probably need the same correction. A test should confirm that all five (direction, value) pairs resolve to the expected constants. It should cover both 0x00 and 0x01 in each direction, and it should confirm that an unmatched pair such as 0x02 server-to-client throws.